The WeChat and QQ login callbacks in the login/register presenter still use placeholder parameter names like arg0, arg1 and arg2. Anyone reading or debugging these callbacks has to look up the interface to learn which argument is the platform, which is the action code, and which is the error or result map. The same naming problem exists in dialog listeners elsewhere in the app. I want these callbacks to use descriptive parameter names that say what each argument is, with no change in behaviour, so the social-login code is easier to read and maintain.

In the presenter, both the WeChat and QQ flows set an anonymous PlatformActionListener with onError, onComplete and onCancel. Their parameters are named arg0, arg1 and arg2, and the only one the bodies use is arg0, in onComplete, where it calls arg0.getDb().exportData() before reading the db from the wechat or qq field. The QQ onComplete already names its result map, because it is final and used inside the stashed runnable. The WeChat onComplete still calls it arg2. The names carry no meaning, so a reader has to remember the interface signature to know what each one holds.

I plan to rename the parameters to platform, action and throwable, plus map for the result in the WeChat onComplete. That makes the two listeners match each other and matches the map name QQ already uses. The one real reference in each onComplete becomes platform.getDb().exportData(). I'm only renaming. I won't switch the exportData call to the wechat or qq field, even though the very next line reads from that field. Merging the two could change behaviour if the callback's platform ever differs from the field, so I'll leave it alone.

Java parameter names don't affect override matching, so the signatures still implement PlatformActionListener. The anonymous classes live inside methods, so I should check that none of the new names shadows a local or field those bodies rely on. The bodies shown don't refer to a bare platform, action or throwable, but the ones I can't see still need a look. The Kotlin dialog listeners in the square page fragment get the same treatment, with p0 and p1 becoming dialog and which. Kotlin doesn't warn when an override's parameter names differ from those of a Java supertype like DialogInterface. No new test is needed. The existing build and the login flows should behave exactly as before, and that's what to confirm.